In the buyer's answer list, tapping "accept" on an offer should open order confirmation when no order exists yet, or the payment screen when the order is awaiting payment. Tapping the offerer should open their profile. This should happen when the list is opened with source type 1, but today these taps apparently do nothing.

`OfferAcceptClickListener` only acts when `adapter.type == 1`. With a null order state it starts the confirm screen, with the offer rebuilt as an `AnswerItem`. With "WAIT_BUYER_PAY" it starts `NoPayActivity` with the order id from `question.solve.order`. `OfferUserClickListener` uses the same `type` check before opening `PersonDetailOtherActivity`. The `BuyerAnswerAdapter` constructor receives the value as `sourceType`, and its doc says that value is only stored. So `type` is probably never set from it and stays at something other than 1, which silently blocks both taps.

I'll have both listeners read `adapter.sourceType`, since that is the value callers pass in. I'll also update the adapter's doc to say that `sourceType` 1 enables these taps. Any order state other than null or "WAIT_BUYER_PAY" should still do nothing, and so should any other source type. I still need to check whether `type` is read anywhere else.

Tests should cover three cases with `sourceType` 1: a null state starts the confirm intent, "WAIT_BUYER_PAY" starts `NoPayActivity` with the order id, and a profile tap opens the profile. With any other source type, no tap should start anything.